In RecyclerInsetsListener, and in the sibling listeners for other fragments, the local holding the owning fragment is named `this$0`. The name is unclear and makes the listener bodies hard to read. Give it a plain, descriptive name that says it is the fragment, with no change in behaviour.

Right now `onApplyWindowInsets` copies `this.fragment` into a local called `this$0`. It passes that local to `Intrinsics.checkNotNullParameter` and calls `getView()` on it to find the recycler view, whose padding is then read. The odd name tells a reader nothing, even though the field it comes from is already called `fragment`. So I rename the local to `fragment`, which matches the field. I am not inlining `this.fragment` at each use, because a named local keeps the null check and the view lookup reading the same way as the other listeners.

The string passed to `checkNotNullParameter` stays "this$0". It only feeds the exception message, and changing it is outside this rename. Nothing else in the method changes. Its reliance on the view holding R.id.recyclerView still stands, as the existing comment notes. The same rename goes into the sibling inset and click listeners so they all stay consistent. Existing behaviour tests should still pass without changes; no new test is needed for a rename.